The Robolectric test classes open their test javadocs with numbered prefixes such as "Job 6:", "Job 13:" or a bare "8:". These numbers point to an old internal work list that means nothing to anyone reading the tests now. One comment also says "(the lock: job 13)", which sends the reader to another test by that number. The docs should describe only the behaviour each test checks, with no job numbers and no references between tests by number. That way they stay readable and never go stale when tests are added or reordered.

Each test method in this class has a one-line javadoc that begins with a job number. Examples are "Job 6: Text tab -> TextActivity…", "Job 13: the message, the background…" and "Job 19: Done with a blank text…". The rest of each line is a compact summary of what the test exercises. That summary is useful. The prefix is not. It ties the test to a numbering scheme the code does not define, and the numbers are not even contiguous in this file: 6, 7, 13 through 16, 18 and 19. A reader can't tell what they mean or where the gaps went.

The worst case is the comment on fontBackgroundAndColours. It says "background colours (the lock: job 13)", which treats the number as a cross-reference to opensWithMessageBackgroundAndLastFont. Cutting the prefix alone would leave that dangling. I will reword that line to "Font and background previous/next (remembered) and background colours." The lock behaviour is already described in the doc of the test that covers it ("the background behind the text when locked"), so nothing is lost.

I could instead renumber the tests or turn the numbers into some tag. That keeps a scheme nobody maintains, and it would break again on the next insertion. Removing the numbers fixes it for good. Where a doc now starts a sentence, I capitalise the first word ("The message…", "Each tab…", "Text colours…"). Apart from the job-16 line, the wording stays otherwise identical, so the meaning of each doc does not drift.

The same pattern shows up beyond this class. KeyboardTest has "Job 17:" and "Job 20:". StickerTest uses bare "8:" and "9:" without the word "Job". I'll clean those in the same pass so the convention ends up uniform. It's worth a quick search across the test sources for other "Job " or leading-number javadocs, and for prose that says "job N", so nothing is left pointing at a removed number.

This touches comments only. Test names, bodies and assertions are unchanged, so behaviour can't change. The check is simply that the test classes still compile and the suite runs the same set of tests as before. No new test is needed to pin anything down.